Theme colours for small labels are currently obtained through helpers that live in the allmedia feature package, and other screens such as the gallery "全部" count label have to depend on that package to get them. Detail-screen labels should get the accent and text colours from the theme package itself, with no reach into an unrelated feature.

Right now the "全部 (n)" label in ItemPlaceholderContent sets its colour with ThemePrimaryColors.getPrimaryColor(ColorsAccessor). That pulls in an import from com.garretec.mobile.ui.allmedia even though nothing here has to do with all-media. Other detail labels follow the same pattern. GotItButton uses an allmedia getPrimaryColor extension, and ButtonLabelContent2 uses ThemeSecondaryColors.getOnSurfaceColor. So the colour lookup is spread across several ways of writing the same thing, all tied to that package.

I'm switching these call sites to properties on ColorsAccessor in com.garretec.mobile.ui.theme: accentColor where the primary colour was used, and textColor where on-surface was used. I'm doing this instead of keeping the static holders or moving the extension function, because one consistent theme-level accessor is simpler to read. The font size of 13.sp and the string resource stay as they are. I still need to check that accentColor and textColor return the same values as the old primary and on-surface helpers, so the rendered colours don't change. I also need to find any remaining users of the allmedia helpers before removing them. A screenshot or colour-assertion test on these labels would pin down that the colours are unchanged.